Appending to an existing WAV recording from the item menu, at the seek-bar position, must keep that file's audio format. A stereo 16-bit file has to stay stereo 16-bit: channel count, byte rate and block align must all survive. Nothing currently checks this, and a wrong header makes the recording play back wrongly.

attachesAtTheSeekBarPositionAndAppendsFromTheItemMenu builds its file with Host.wav("a.wav", 32000, (byte) 1), which probably gives a simple mono file. It then taps, pauses, attaches at the seek bar and appends. Afterwards it checks only the bytes at 32043 and 32044 and the data-size field at 40. If the append path rewrote the header with format values taken from recorder settings, or assumed one channel, this mono fixture would hide it. The code that finishes the header after an append still needs a look to see whether it keeps the file's own fields.

Rather than add a new Host helper, I patch the fixture in place with RandomAccessFile. I write 2 channels at offset 22, byte rate 64000 at 28 and block align 4 at 32. Those writes need Short.reverseBytes and Integer.reverseBytes, because RandomAccessFile writes big-endian and WAV headers are little-endian. After the append, I read the same three fields back through a little-endian ByteBuffer and compare them as one list. The existing byte and data-size assertions stay as they are.